The authorization request sends the user's culture as "ui_locales" through the generic additional-parameters map rather than as a first-class request field. It should be carried as the request's own UI locales setting, so the request builder handles and validates it and it does not travel as an ad-hoc extra parameter.

Right now buildAuthorizationRequest fills a HashMap with two entries. One is the key AUTH_REQUEST_KEY_UI_LOCALES ("ui_locales") mapped to mAuthPreferences.getUserCulture(). The other is the acr_values entry. The map is then passed to setAdditionalParameters on the AuthorizationRequest builder. AppAuth's builder has a dedicated setter for UI locales, and it probably rejects built-in parameter names inside the additional-parameters map. Even if it doesn't, passing the value by hand skips the builder's own handling of that field. So I'll drop the ui_locales entry and its constant, and call setUiLocales with the user culture on the builder chain next to setScope. The acr_values entry stays in the map because it is genuinely custom.

One edge case: getUserCulture might return null or an empty string. setUiLocales should accept null, but an empty value still needs a look. A test should build the request and assert two things. First, getUiLocales equals the stored culture. Second, the additional parameters no longer contain ui_locales but still contain acr_values.